The order edit screen shows stale and wrong figures. When the quantity is stepped with the plus or minus buttons, the margin text ("buy/sell CNY") is worked out from the quantity that was in the field before the step, so it always lags one step behind. The order price shown from the live quote is also wrong: only the must-min-loss offset is scaled by the per-hand factor, not the whole price. Both figures should match the quantity and price actually on screen.

In chengeQtyText I read the field into value, step the quantity (never below getMinQty(), leaving an empty field alone), and write the new qty back to m_nQuotity. Then I pass the old value string to INBUtils.GetBuyBailValue and GetSellBailValue, so after "2" plus one the field says 3 but the margin is for 2. The Javadoc even describes this lag as intended. I pass "" + qty, the same string form the field now holds, and correct the comment to say the margin follows the new quantity. I keep the empty-field early exit as it is. In dataRefresh the expression wareQuot.getM_nNewPrice() + ware.getM_nMustMinLoss() * Config.WARE_PRICE_HAND binds the multiplication to the offset alone. The intent is plainly to scale the adjusted price, so I parenthesise the sum before multiplying by WARE_PRICE_HAND.

A test should put the ware on a per-hand margin mode (bailFlag 'A') so the margin really depends on quantity. Otherwise a stale quantity could give the same text and the check would prove nothing. After load it should assert prePaied equals the margin for "1" and orderprice equals DoubleFormatTwoPoint of (new price + must-min-loss) times WARE_PRICE_HAND. After typing 2 and pressing qty_right, it should assert the field reads "3.0" and the margin matches that for "3".